The swipe-gesture coroutine classes type their drag-progress field and constructor parameter as `daj`, a name that says nothing about what the value is. It should carry a meaningful type name, so that readers can follow how the swipe showcase drives its drag animation.

Today `SwipeDirectionChecker` holds `dragState` as a `daj`. It takes that value through its constructor next to the threshold, the gesture and value `StateHolder`s, and the match callback. In the sibling collectors the same object gets `i(threshold)` called on it when the gesture hint matches, so it is probably an animated float that the swipe target moves toward. The `daj` name hides that. I rename the type to `AnimatedFloat` rather than wrapping it or only adding comments. That way every holder of the reference reads the same, and behaviour and field layout stay untouched.

A type rename has to be made everywhere at once, or the code stops compiling. `SwipeGestureCollector` and `SwipeLeftRightCollector` declare fields, locals and constructor parameters of that same type, so they change together. Other nearby obscure types such as `dal` and `beo` get the same treatment. A build plus the existing swipe showcase tests should confirm nothing changed at runtime.